When a list tab loads its next page, the newly appended rows are not announced to the list as insertions after the rows already shown. The list is told about a changed range starting at an unset position instead. Appended items should be reported as inserted at the end, so they display correctly.

The handler's what==1 branch in BaseListFragment logs previousCount and the delta, then calls adapter.notifyItemRangeChanged(message.arg1, newCount - previousCount). The method that sends this message only sets message.what = 1. arg1 is never assigned, so it defaults to 0. The result is a "changed" notification over the wrong rows. Nothing says rows were added, which RecyclerView needs when the item count grows.

I'll set message.arg1 = this.previousCount before sending, and switch the call to notifyItemRangeInserted. Appended rows start right after the old count. I'd rather carry the start in arg1 than read previousCount inside the handler, because the message then records the position at the time of sending. The count stays newCount - previousCount. A test should register an AdapterDataObserver and load a second page with one movie after two shown rows. It should assert that only "inserted 2+1" is reported, and that row 2 shows the new title.